Trade screens import TradeQuery, TradeQueryResult and NetworkEvent from several different SDK packages that no longer agree with each other. Because of this, this trade fragment and its sibling screens do not compile against the current SDK. Every screen should use the single canonical location of each class so the app builds again.

This fragment imports TradeQuery from com.wellebex.armo.sdk.data.query, TradeQueryResult from a trade subpackage under that, and NetworkEvent from armo.sdk.interfaces.event. The sibling trade screens use several different package paths for these same three classes, so the SDK has clearly been reorganised and the old paths are out of date. The fix is to point this file at the paths the rest of the code is settling on: com.wellebex.armo.sdk.common.packet.TradeQuery, com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult and com.wellebex.sdk.common.net.event.NetworkEvent. I could add wrapper classes or re-exports at the old locations instead, but that would keep the split alive.

The other trade activities and fragments need the same import change. ForwardBuyBackActivity also has to move NetworkCallback to common.callback. It also has to follow API renames: getMessageBody instead of getData, getInfoByParam instead of getString, and getTitle instead of getShortTitle. I still need to check whether the body of this fragment calls any of those renamed methods. A clean compile of the whole module is the real test. After that, a smoke check should confirm that a trade query still fills in its results.